The callback lambdas, such as the preview back-press and call-button handler, implement a project-local one-argument function interface, bg.Function1. They should implement the standard Kotlin Function1 instead, so Kotlin code and library APIs can take them directly without adapters or mismatched types.

PreviewCallbackLambda extends Lambda and implements the raw bg.Function1. Its invoke(Object) switches on type: type 0 handles back presses, and the other types take the call-button list and apply answer and deny animations. The interface is bg.Function1 rather than kotlin.jvm.functions.Function1, so anything typed against the Kotlin interface cannot accept this class. The same mismatch exists in sibling handlers such as AvatarClickHandler and the ringtone handlers, so I'm switching them together.

I change the import and implement Function1<Object, Object>, not the raw type, so invoke(Object) returning Object still overrides cleanly with no unchecked-generics warnings. The @Override comment now names the Kotlin interface. Lambda probably still matches the Kotlin contract, but I want to check that. The references to bg.Function2 elsewhere stay for now. One file only imports Function1, and I can probably drop that import. A test should check that each type value still returns Unit.INSTANCE and behaves as before.